Several activities use local variable and parameter names that say nothing about what they hold, or that mislead. Examples are `service` for a settings repository, `e1` for a caught exception and `object` for a home result. These names slow readers down. The wanted outcome is descriptive names throughout, with no change in behaviour.

In HomeActivity, `setupDecorator` builds an `AppSettingsRepository` but stores it in a local called `service`. That reads as if it were one of the service classes. I'll call it `appSettingsRepository`, which matches what HistoryActivity's `setupDecorators` should use for the same object; there it is currently `itemsRepositoryService`. The catch block's `e1` suggests an earlier `e` that doesn't exist, so it becomes `e`. In the `getHomeContent` callback, `onSuccess(Home object)` becomes `onSuccess(Home home)`, and the assignment to `mHome` is updated to match.

Everything here is a rename of locals, catch variables and override parameters. None of these names is visible outside its scope, so callers and interfaces are unaffected. The one thing to check is shadowing: the new names must not clash with fields or other locals in the same scope. In HomeActivity, `mHome` keeps its `m` prefix, so `home` does not collide with it.

The same cleanup goes into the other activities. Single-letter or Android-Studio-default parameter and local names become descriptive ones, such as `query`, `newText`, `hasFocus`, `itemId` and `id`. Locals with an `m` prefix lose it, since that prefix should mark fields only. There is nothing new to test, so compiling cleanly and passing the existing tests is enough.